The codec classes wrap every `TypeCodecInfo` and `EnumCodecInfo` passed to `protocol.getCodec` in a redundant `as ICodecInfo` cast and import `ICodecInfo` only to support that cast. This adds noise across many generated-style codec files and probably draws compiler warnings. The casts should go, with identical behavior.

In `CodecBonusRegionResource.init`, both lookups build a codec info, `TypeCodecInfo(TextureResource::class, false)` and `EnumCodecInfo(BonusesType::class, false)`, then cast it with `as ICodecInfo` before handing it to `protocol.getCodec`. The cast is an upcast and does nothing at runtime. The `ICodecInfo` import exists only for it. I drop the casts and the import, and leave the arguments and the non-optional `false` flags alone, so the same codecs get resolved.

This pattern is repeated across many codec and model-server files, including nested cases like the `ListCodecInfo` wrapping an `EnumCodecInfo` in `CodecMapInfoCC`. I clean them all the same way. In each file I still need to check that `ICodecInfo` is not used anywhere else before removing its import. I could instead keep the import and remove only the casts, but an unused import would just be new noise. No new test is needed. The existing codec round-trip tests only need to compile and pass unchanged.